Two refund or inquiry requests made close together can overwrite each other's customer ID, transaction ID, service type and response, because all request state is shared across instances. Also, when the server sends back an empty reply, the user sees nothing at all. Each request should keep its own data, and an empty reply should show the usual 361 error.

Right now these fields of TransactionActionRequest are static: statusCode, statusMessage, customerId, transactionId, encryptedRequest, rawRequest, lastResponse and serviceType. A second instance built before the first one's response arrives overwrites the values the first one depends on. The class doc even admits this. I will make these plain instance fields. That is the same approach I am taking in EkoLoginLoader, RecipientUpdater and EnrollRequest. I will not add locking or clear the fields after each call, because each request only needs its own state. Any callers that read these fields through the class name will stop compiling. I need to search for those and move them to the instance or to the callback.

In the response handler, the branch for a usable body parses it and shows "361" plus error_occured if parsing fails. The branch for an unusable body, probably null or empty, does nothing. I will add an else branch that shows the same 361 message. Tests should check two things. First, two overlapping instances keep separate customerId and transactionId values. Second, an empty response shows the 361 error and never reaches the callback.